When the PostgreSQL 12 model reader reads back a HASH-partitioned table, its partitions come out wrong. Each partition's bound, FOR VALUES WITH (modulus m, remainder r), is currently recorded as two values, the modulus and the remainder, so the partition count and values don't match the defined model. Partitions are also listed in alphabetical order by child table name, not in the order they were created. The model read from the database should give each HASH partition exactly one value, its remainder, with partitions in creation order, so that comparing with the defined model shows no spurious differences.

The partition query joins each partitioned table to its children through pg_inherits and pulls each child's bound text with pg_get_expr. It then orders the rows by the parent name and the child relname. For each row, the reader adds everything boundValues returns for that bound. For RANGE and LIST that's the right content. For HASH the bound looks like "FOR VALUES WITH (modulus 4, remainder 1)", so boundValues probably splits it into two items, "modulus 4" and "remainder 1", and both get stored. That doubles the values, and their text doesn't match how a HASH partition is described in the model.

What I want is one value per HASH partition, the remainder number. Inside the loop over boundValues, when the strategy is "h" I keep only the item that starts with "remainder " and strip that prefix. Every other strategy keeps its values as they are now. I'll keep the prefix in one constant so the check and the substring length can't drift apart. I could instead parse the raw bound string with a regex, but filtering what boundValues already returns reuses the existing splitting and changes only the HASH case. I should check how boundValues trims its items. If it leaves leading whitespace, the startsWith test will fail, so I need to confirm its output format.

Ordering is the second issue. Sorting by child relname gives alphabetical order, and that stops matching the created order as soon as the names don't sort the way they were created, for example p10 sorting before p2. Sorting by pc.oid follows creation order well enough, since OIDs are handed out in increasing order in practice. With the LEFT JOIN, a table with no partitions still gives one row with a null oid, so ordering stays deterministic. I'll update the query comment to say creation order.

Tests should read back a HASH table with several partitions and assert the values are exactly the remainders, one per partition, in creation order. They should check that RANGE and LIST bounds are unchanged. They should also cover partition names whose alphabetical order differs from creation order.